The DRM key-ID helpers are built on a PSSH type and parser with unclear single-letter names (`p_2`, `a_2`, and fields `a`, `c`, `d`). It is hard to tell what is being compared or decoded. They should use media3's public PSSH atom API with readable names. Behaviour must not change: Widevine-only extraction, and unparsable data skipped without error.

Today `extractKeyIds` takes a `p_2.a_2`. It returns an empty list unless field `a` equals `C.WIDEVINE_UUID`, and otherwise runs field `c` through `WidevinePsshHeader.decodeFromByteArray` and maps the results with `bytesToUuid`. `DrmInitData.getKeyIds` passes each scheme's data to `p_2.d(...)` and skips a null result. On success it reads field `d` as the key IDs and adds them only when that is non-null. Nothing in these names says that `a` is the system UUID, `c` is the scheme data, or `d` is the key-ID list. I am switching to media3's `PsshAtomUtil.parsePsshAtom` and the `PsshAtom` members `uuid`, `schemeData` and `keyIds`. A local wrapper or typealias over `p_2` would keep the unclear dependency, so I am not doing that.

The null handling has to stay exactly as it is. Parsing failure still returns null and is skipped, and `keyIds` stays nullable, since a version-0 PSSH probably carries none. Callers of `extractKeyIds` probably need their argument type updated, and I still need to check them. This fits the readability work in other files, such as the typed suppliers and property-style ad-break overrides. Tests should cover four cases. A Widevine PSSH yields its key IDs. A non-Widevine UUID gives an empty list. Garbage bytes are skipped without an exception. A PSSH with no key IDs adds nothing from that path.